In the message list, the delete button, the notice container and the date text on birthday rows use a click helper that is being phased out across the app. These taps should go through the project's standard click helper like the rest of the codebase, so click handling and debouncing behave the same everywhere.

Right now the message list adapter wires three click handlers through clickWithTrigger from the utils package. The notice item's actionButton calls delete, its container calls click, and the birthday item's dateText calls clickPerson with the person's id and name. The rest of the project is probably moving to a single click extension in the same utils package, and keeping clickWithTrigger here leaves the adapter depending on a helper that may be removed or renamed. I'll swap the import and the three call sites to click. That is simpler than writing a local wrapper or keeping both helpers alive.

The lambdas stay exactly as they are, including the position computed as layoutPosition minus headerLayoutCount. The name click also matches the adapter's own click(item, position) callback. Inside the lambda, the call with item and position should still resolve to the adapter's method and not to the view extension, so I'll check that. I also need to confirm that click offers the same double-tap protection clickWithTrigger gave, or accept the difference on purpose. A test should confirm that tapping each view calls the right callback with the right position, and that a rapid double tap doesn't delete an item twice.